The payment callback's loading hooks have unclear names. One reads like a lifecycle method with a stray "2" on it. The other reads like an activity's finish rather than closing a progress dialog. Their own log lines already say "startLoading" and "stopLoading". The hooks should be named for what they do: show and hide the blocking progress dialog. Readers and implementers then stop confusing them with Android lifecycle callbacks. Behaviour must not change.

In QRGeneratorActivity, onStart2 builds a non-cancelable ProgressDialog in its own progressDialog2 field. onFinish dismisses it, skipping dismissal while the activity is finishing and nulling the reference so repeated calls do nothing. The click handler calls onStart2 before building the QR and calls onFinish after it, including in the WriterException catch. The trouble is only the names. onStart2 looks like a numbered variant of Activity.onStart, and onFinish suggests finishing the screen. The Log.e calls already print "startLoading:" and "stopLoading:", so renaming the methods to match is the natural fix. Keeping the old names as aliases would leave two names for one hook and split overrides, so I rename outright.

Because these are PaymentCallback methods, the interface and every implementer and caller change together. That includes BaseActivity, BaseFragment (which also close any previous dialog before opening a new one), PaymentRequester's start, error and success paths, NationalQRCodeActivity, SplashScreenActivity's empty override, and HomeActivity's pass-through to super. Doc comments that mention onFinish need updating too. Other implementers probably exist, and @Override will flag any that are missed at compile time. A test should confirm the project builds. It should also confirm that generating a QR code shows and then dismisses the dialog, including on the exception path, and that PaymentRequester still stops loading before it reports failure or handles the response.